The vendor-command listener bookkeeping and several HDMI-CEC query methods misbehave at the edges. The service-side registration for a vendor ID can fall out of step with the stored records when a client's binder link fails, a client dies, or calls race. One failing listener stops delivery to every listener after it. A dead client that was already replaced can clear the live single-slot listener. Queries crash or return a wrapped null when the service call fails. I want registration to track the records exactly, delivery to survive a bad listener, and failures to give clean empty or null results.

Today addVendorCommandWithVendorIdListener asks isFirstListenerOfVendorId and registers mIHdmiVendorCommandListener with mHdmiControlService before it builds the record and calls linkToDeath. If linkToDeath throws, the method returns without storing anything, but the service registration for that vendor ID is already in place. With no record, a later add sees "first" again, and no removal path is tied to it. The check also runs outside mLock, so two concurrent adds for one ID can both see "first." I will move the check and registration inside the synchronized block, after linkToDeath succeeds and just before the add. The check still has to come before the add, so the new record doesn't count itself. A failed registration stays logged only, as before.

Removal has the mirror problem. removeVendorCommandWithVendorIdListener calls isLastListenerOfVendorId outside the lock and before it knows whether any record matches, so a call for a listener that was never added can still drop the registration. I could keep the "last" check and just move it under the lock. The cleaner test, though, is to do the removal first and then ask whether anything remains. I will unregister only when the collected list is non-empty and isFirstListenerOfVendorId reports nothing left for the ID. That also covers the case where one call removes several matching records at once. The binderDied of VendorCommandWithVendorIdRecord keeps its before-removal "last" check, which is correct there because exactly this record goes. But it reads and mutates mOtherVendorCommandListenerRecords without mLock, so I will wrap the check and the remove in synchronized(mLock).

The two single-slot death recipients, RecordListenerRecord and OneTouchRecordRequestedRecord, set their slot to null on any death. If a client replaces its listener and the old binder dies later, the new one is wiped. Each will clear the slot only when it still holds this record, and the doc comments will say so.

For dispatch, the vendor-ID loop uses break on a RemoteException, and the other two paths return early (true, or the current match). All of these starve the listeners after the failing one. The vendor-ID loop gets continue. For the feature-abort and vendor-command paths I plan break, and I need to check the loop nesting there. The break must leave only the construct around the failed call and must not end the scan over records. Otherwise the comment saying the remaining listeners still get the frame would be wrong. The return values should now reflect every listener that was tried.

The queries are simpler. getActiveSource wraps whatever comes back, including null after an exception, and its doc says it never returns null. I will return null when deviceInfo is null, covering both a throw and no active source, and fix the doc. getDeviceList and getPortInfo iterate list even when the call threw and list is still null, which probably throws NullPointerException. Returning the empty cecList in the catch fixes that. Callers of getActiveSource over the AIDL interface may assume non-null, so they need a look.

Tests should pin down several things. A linkToDeath failure leaves no service registration. Two adds for one ID register once. Removing an unknown listener doesn't unregister, and removing the last one does. A throwing listener in the middle still lets later listeners receive the frame. A stale death leaves the replacement listener in its slot. A RemoteException from getDeviceList or getPortInfo yields an empty list, and getActiveSource yields null.